Fee-inclusive order values come out wrong. The buy and sell fee rates held on an order are percents (0.15 means 0.15%), but executed-order totals treat them as plain fractions. A fee of 0.15 on a 1000 × 100 order should give 100150 on a buy and 99850 on a sell. Instead it is charged at a hundred times that rate. The figures must reflect the real fee.

Right now ExecutedOrderLoader works out feeBuy as price × volume plus price × volume × getFeebuy(). feeSell is price × volume minus price × volume × getFeesell(). The comment assumes a rate like 0.0015. The rates come through as percents, though, so a value of 0.15 adds 15% of the order value instead of 0.15%. That inflates BuyValFee and deflates SellValFee, which add up order by order. I'll divide each rate by 100d at the point of use. I won't rescale the stored Feebuy/Feesell, because other code probably reads those fields as percents too. TradeSummaryCalculator needs the same change in its fee calculation. I'll also reword the comment so the example reads as a 0.15 percent fee.

Buy is still sides "1" or "M" and everything else is sell. The negative BuyVal and the whole-bucket BuyVal/SellVal assignments stay the same. Using 100d keeps the division in floating point. A test should pin down the documented example: price 1000, volume 100, fee 0.15 gives BuyValFee 100150 on a buy and SellValFee 99850 on a sell. It should also check that a zero fee leaves the plain total.